The search adapters' onCreateViewHolder methods each store a freshly built view holder in a one-off local variable and then return it on the next line. Several of those names don't match their holder (a hot-word holder called brandHolder, a title holder called rankHolder), which misleads readers. I'd like these factories to read cleanly, with no change in behaviour.

In SearchAdapter's onCreateViewHolder, every branch for TYPE_IMG, TYPE_CAT, TYPE_HOTWORD and TYPE_TITLE inflates a layout, builds a holder, assigns it to a local, and returns that local right away. The locals add nothing. Two of them are misleading: SearchHotWordHolder sits in brandHolder and SearchGridTitleHolder in rankHolder, which probably reflects an earlier layout naming. I'll return the constructor calls directly rather than renaming the variables, since a name used for one line isn't worth keeping. The same pattern appears in SearchKeyMateAdapter and SearchBarAdapter, so I'll change those too to keep the adapters consistent.

Behaviour stays exactly the same. The same layouts are inflated with a null parent, the same holders are built with the same arguments (fragment for SearchCatHolder, clickView for SearchBarHolder), and unknown view types still fall through to return null. I'm deliberately not touching the null-parent inflation or the null return. A test only needs to confirm that each view type still produces its matching holder class.